When this confirmation screen sends the user back to sign in, either to the Launcher with the saved credentials or to the user-name login screen, the old activities are not cleared as intended. The screens stay in the back stack, so pressing back can return to pages from the ended session. All three routes to Launcher or the login screen should clear the activities above the target, as the code already tries to do.

In the block that handles a return to login, the code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before any new intent is built. In an activity, `intent` is the activity's own incoming intent. So the flag lands on the intent that started ImmobilizeConfirm, not on the one about to be launched. Each route then replaces `intent` with a fresh `Intent(...)` for Launcher or LoginUserName, and the flag is lost. The net result is that the incoming intent is changed for no reason, and the outgoing intent carries no CLEAR_TOP at all.

I plan to drop the early `addFlags` call and chain `.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` onto each new intent where it is built. That covers three places: the Launcher route with the user name, password and org extras; the route that clears `userinfo` and opens LoginUserName; and the LoginUserName start inside `handler.postDelayed`. Setting the flag at construction keeps each route self-contained, so a future route cannot silently miss it. I could also switch to NEW_TASK with CLEAR_TASK, but that would change navigation behaviour. The goal here is only to make the existing CLEAR_TOP take effect. The same mistake appears in other screens with the same flow, such as Usages, MapInfoLive and VehicleList, and they should get the same fix.

A test should trigger each route and check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the Launcher extras are still present. It should also check that ImmobilizeConfirm's own incoming intent no longer gains the flag. The delayed route needs the handler's queue advanced before the check.